Back navigation and a few shared destinations are handled inconsistently across the app's routes. Most screens pop the back stack with their own inline call. Sign-in is opened one way from the library screens and another way elsewhere, and the settings hub pushes the mirror picker and hidden repositories with a plain navigate. As a result, behaviour such as single-top launching of the mirror picker is not applied everywhere. Going back, and opening sign-in, the mirror picker and hidden repositories, should behave the same from every screen, using the app's shared navigation actions.

Right now each composable inside `appRoutes` builds its own back handler as `{ navigator.popBackStack() }`. That covers details, repo page, issue detail, markdown viewer, authentication, favourites, starred, recently viewed, developer profile, tweaks, hidden repositories and about. The mirror picker wraps the same pop in `z5.a_2`. Forward navigation is mixed. Profile and the library screens go through `g3.b0_2.c(navigator, route)`, while `TweaksRoot` calls `navigator.navigate(it)` directly. So opening the mirror picker from settings gets none of the single-top handling the shared `NavActions` provides, and sign-in and hidden repositories are launched without whatever options those actions attach.

The project already has a `NavActions` action keyed by an integer kind over a `NavigationController`. Kind 2 pops, 14 opens sign-in, 18 opens the mirror picker single-top, and 27 opens hidden repositories. Rather than patching each call site with its own options, I'll build one `NavigationController(navigator)` at the top of `appRoutes`. From it I'll derive two things. The first is a `back` lambda that invokes kind 2. The second is an `open` lambda that maps those three routes to their kinds and sends every other route through `g3.b0_2.c`. Every screen then receives `back` or `open`, and the special-cased destinations stay in one `when`. I'm deliberately not adding new kinds or a separate helper per destination, since the existing action already encodes these cases. For the mirror picker, I'll pass `NavActions(controller, 2)` directly as the `onBack` handed to `HostTokensComposeLambda`. That works only if the parameter type accepts an `Action` in the way it accepted the `z5.a_2` wrapper, so I still need to confirm this.

One behaviour change needs care. `TweaksRoot`'s `onOpenRoute` will move from `navigator.navigate(it)` to `open`, so settings routes outside the three special ones will now go through `g3.b0_2.c` instead of a bare navigate. I still need to check that `g3.b0_2.c` navigates plainly and adds no options that would change how sub-screens stack. `ImportStarsRoot` and `StarredReposRoot` will reach sign-in through `open`, which picks up kind 14. Favourites' link to import stars and recently viewed's link to developer profiles stay on `g3.b0_2.c`, and the details screen keeps its direct `navigator.navigate` calls.

`NavActions` needs adjusting before this can work. Its case 3 walks earlier back-stack entries, skips graph nodes, flags the previous entry and pops. It currently tests against a `SelectionDefaults` type and casts to `SequenceWrapper`. That test should be `androidx.navigation.NavGraph` and the cast should be the Kotlin `Sequence`, otherwise it never recognises real graph nodes. Kinds 15 and 16 pass navigate-options blocks that don't exist yet. I'll add a small callable that takes the `g3.f0_2` builder and leaves its defaults, so those kinds have something to invoke. Other kinds probably have similar loose ends, and I'll check them when wiring up.

Edge cases follow from this. The controller is created once per graph build and captures `navigator`, so it must be the same controller the composables use. The `back` lambda constructs a fresh `NavActions` on each call. That is cheap, but any per-instance state would not survive between presses, so I'll check that none is kept. When kind 3's search finds no suitable entry, nothing is flagged and the pop still runs. That behaviour stays, and kind 2 sits on the simple path anyway.

Tests should pin down several things. Back from each screen should remove exactly one entry. Opening the mirror picker twice from settings should leave a single instance on top. Sign-in should open from profile, import stars and starred, and sign-in's `onSignedIn` should return to the previous screen. Hidden repositories should open from both profile and settings. Finally, a route outside the three special ones, opened from settings or profile, should still land on its destination.